The bookmark job test pauses playback by calling the playback controller directly. So nothing checks that the bookmark sheet's own play/pause button is laid out, shows the right art, or pauses the video when tapped. A user who opens bookmarks and taps that button could hit a broken control and the suite would still pass. The test should drive the pause through the sheet's button and confirm the art switches from pause to play.

Right now the bookmark test opens the sheet from the action bar, adds a bookmark and checks the adapter and list counts. It then pauses with manager.playbackController.pause() before dragging bookmarkSeekBar. That direct call skips the sheet's play/pause control entirely. I want the sheet's playPauseButton to do the pausing, the way a user would. First I check that the button has a nonzero width, so it is really laid out. While playing, its drawable should come from R.drawable.ic_movie_pause, which Robolectric's drawable shadow reports through getCreatedFromResId.

After performClick, the pause may not land at once. So I wait, using PlayJobTest.waitFor, until the ExoPlayer behind the controller (via PlayJobTest.exo) reports getPlayWhenReady false. Then I idle the main looper and expect the art to be ic_movie_play. Checking the player state as well as the icon matters, because an icon that flips without a real pause would otherwise pass. The drag assertions that follow, including the bar max of 120, stay as they are, since they only need playback paused. I need new imports for ImageView and assertTrue, and the class comment should now mention the button. The other job tests are getting the same kind of on-screen check for their controls.